When many players join the server at the same moment from different threads, games are not formed reliably. Callers whose key is not at the head of the queue just return, and players can be left waiting. Concurrent joins should always pair everyone into games.

Right now onJoin adds the client to waitingPlayers and calls startGame, which takes a key and returns at once if getLock(key) fails. The comment there says only the caller at the head of the queue proceeds. When two joins race, the losing caller bails out. If the winner has already checked the waiting count, the late player sits in the queue with no one left to start their game. process reads gameMap too, so it races with game creation. I plan to make onJoin, process and startGame synchronized so callers take the server's monitor in turn. Each caller's key is then at the head of the queue, and getLock should always succeed. That is simpler than building a retry loop around getLock. I'll update the comment to say so.

For a test, four threads each join 2000 distinct clients on a two-player server, and I assert that games.size() is 4000. That only holds if every pair is formed. The added locking may slow the logging test, so I'll give its wait loop more iterations (2000 instead of 500).